This key injection screen is harder to read than it should be. The onCreate setup wraps each findViewById lookup in a redundant cast. The TMK import branch for deviceType 1 stores the key in a variable named k1, which says nothing about what it holds. I want this cleaned up so the screen matches the tidier style being applied across the project, with no change in behaviour.

In onCreate, progressBar and statusText are assigned through explicit (ProgressBar) and (TextView) casts on findViewById. Other classes in this cleanup, such as MessageDialog and HistoryScreen, are dropping the same casts. That probably works because findViewById is generic with the build's compile SDK, so the target field type is inferred and the cast adds nothing. I'll drop the casts here too. It changes nothing at runtime, since a wrong layout id would still fail the same way on the assignment.

The deviceType == 1 branch reads keysResponse.getTmk() into k1. It null- and length-checks that value, hex-decodes it with SwipeUtils.hexToBytes, and copies it into mainKeyBytes before calling importMainKey. I'll rename k1 to mainKey at the declaration, the guard, the keyLength computation and the hexToBytes call. I won't touch the logic, so the odd-length and null handling stays exactly as it is. The rename is local to this block, and I need to make sure no other use of k1 is missed there. This is a readability pass, so there is nothing new for a test to cover. The check is that the screen compiles and existing key injection flows behave unchanged.